In the match schedule list, a row whose local or visitor team image URL is empty keeps the crest of whatever match that recycled row showed before. It can even show a stale crest after a late-finishing load. Rows with no image should appear blank so wrong teams aren't shown.

In AdapterSchedule's bind code, each team image is loaded with Picasso only when getLocal_image() or getVisitor_image() is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled ViewHolder keeps its old bitmap. Worse, a Picasso request started for the previous binding may still be in flight and land afterwards. The existing comment even documents "keeps its previous image", which is the behaviour I want gone.

The fix is an else branch per image. It calls Picasso.with(context).cancelRequest on the view and then setImageDrawable(null). Just clearing the drawable isn't enough, because a pending load would overwrite it, so cancelling has to come first. A placeholder drawable is another option, but blank matches what an empty URL means and needs no new resource. I also update the comment. The same pattern belongs in the other adapters that load crests conditionally. A test should bind a holder with a URL, then rebind it with an empty one, and check that the ImageView ends up with no drawable.